Deleting, styling, aligning and saving texts misbehave once there is more than one text on the image. After a text is deleted, its style record stays behind, the tool bar stays open on a box that no longer exists, and the style tool can target the wrong text because ids repeat. Left and center align change the newest text instead of the one tapped. Saving always says "Image Saved into PhotoText folder", even when writing the file fails. Each tool should act on the text the user picked, and the save message should be true.

Every text clipart gets id = current list size + 1, and its Holder is appended to colorInfoDMs at the same index as the clipart in clipArtList. deleteTextclip removes the view and the clipArtList entry but leaves the Holder in colorInfoDMs. From then on the two lists no longer line up after the deleted index, and every index-based lookup into colorInfoDMs for a text after it reads another text's style record. The style path makes it worse: it sets Position = textClipArt.getId() - 1 on the assumption that ids are 1-based list indexes. After a deletion a new text can reuse an id that is already taken, and an old text's id can point past the end of the list.

The fix follows the pattern the edit path already uses: find the box with clipArtList.indexOf instead of trusting its id. In deleteTextclip I take the index before removing the clipart, then remove colorInfoDMs at that same index, so both lists shrink together. I could renumber the ids on every deletion instead, but other code probably reads getId and would need a look. Looking the box up by identity is local and stays correct however the ids drift. The style tool then sets Position from indexOf as well.

testPosition also indexes these lists, probably for the text whose style was last opened. If the deleted box sits at or before it, everything after has moved down one place, so I decrement it when testPosition >= index. The guard testPosition > 0 keeps it from going negative when the first box goes. The tool bar, layout_text_recyclerview, was showing tools for the box just deleted, so I hide it. Otherwise the next tap could act on a clipart that is no longer in the layout.

Alignment has a different cause. In onClick, btn_leftalign and btn_centeralign set gravity on mainClipart, which always points at the most recently added text. textalignmentSettings rebinds only btn_rightalign to the tapped clipart. So with two texts, left and center move the newest one while right moves the tapped one. I point left and center at pressedTxtClipart. The right-align case in onClick can keep using mainClipart, because the rebinding replaces that listener once the align tool opens. Bold, italic, underline and spacing still act on mainClipart. The comments in addClipart and above onClick need updating to say so.

The save bug sits in createImage. It catches any write error, prints it and still returns the File, so both save paths show "Image Saved into PhotoText folder" after the try block whatever happened. createImage is already declared throws Exception, so rethrowing is enough. Inside the try, the success toast moves to just after the createImage call. A failure then reaches the existing catch, which shows "No External Resource" in one path and "No External Storage..." in the other. The createImage doc comment should say that errors are thrown to the caller.

The tests should cover these cases. First, add two texts, open the style tool on the second and cancel it, then delete the first. Check that the first has no parent, the tool bar is hidden, clipArtList holds only the second, colorInfoDMs has size 1, and editing the second still works. Second, add a later text and open align on an earlier box. Each align button should change only that box's horizontal gravity, and the later text should stay CENTER_HORIZONTAL. Third, line spacing should still land on the newest text.